On the topic dishes screen, paging can go wrong when a request for one page is still in flight while another request changes the shared page size. The result callback then advances the list position by the wrong amount. It can also wrongly decide that the list has ended and drop the "load more" footer. Each response should be judged against the page size it was actually requested with.

The `pageSize` field is shared by both pages, and every request overwrites it. When a response arrives, `onResult` reads the field back for two things. It adds the value to `startPosition`, and it compares `diaryList.diaries.size()` with it to decide whether this was a short page. A short page means the footer is removed; otherwise `footer.showMoreItem()` is called. If another request has changed `pageSize` before this callback runs, both steps use someone else's value. That skips or repeats entries, or ends paging early.

The anonymous callback already snapshots `isListViewReset` into its own `isReset` field when it is created. I'll capture `pageSize` the same way, as a `size` field, and use it in both places. This is a smaller change than giving each page its own field or passing the size through the request, and it matches the existing pattern. The field comment should then say each request keeps its own copy. A test should start two requests with different sizes, finish them in reverse order, and check `startPosition` and whether the footer is kept.